The editor's save dialog has nothing that handles its two buttons: tapping "finalize" or "my poster" should export the image or save the design and then close the dialog. The class comment also wrongly calls it a text input box. The dialog should close only after the chosen action has run, so a failed action leaves it open.

DialogControls today only holds a ChoiceCallback and the two ImageViews, finalizeButton and myPosterButton. No click behaviour lives with it, and its doc comment describes a text input dialog it is not. I want two small static nested View.OnClickListener classes, one for export and one for saving the design. Each holds the controls and the Dialog. On click it first calls callback.onExport() or callback.onSaveDesign() and only then dismisses. That order means an exception from the callback leaves the dialog open, and I'll say so in a comment. I'm using named nested classes rather than anonymous inner listeners so this matches the camera/gallery listeners being added beside FontDialogControls, and so the wiring can be tested apart from any activity.

The callback is read at click time, so it must be set before a click. As written, a null callback would throw before dismiss. Whoever builds the dialog still needs a look: it should construct these listeners with the dialog and attach them to finalizeButton and myPosterButton, and ChoiceCallback must expose onExport and onSaveDesign. Tests should pin down that each listener calls the right callback method and then dismisses, and that the dialog is not dismissed when the callback throws.